The message builders in this package take their byte fields (success and failure listeners, content, photo, callback) as an unclear a.a.a.a.b_2 type. Callers and tests have to build that type by hand. They should be able to pass standard protobuf ByteString values instead, and the encoded size and field numbers must stay the same.

Today RequestConfigBuilder keeps successListener and failureListener as a.a.a.a.b_2. It records a has-flag on each setter, and a null listener still counts as set. RpcMessage copies those values and computes their size through c_2.a with field numbers 3 and 4. Because the type is an unclear local one, every caller has to construct it directly. The tests already compare decoded fields against ByteString, so the builders should accept ByteString too. I'm switching the fields and setter parameters to com.google.protobuf.ByteString.

I'm not adding an adapter that wraps ByteString into b_2. That would keep two byte types alive. The same swap has to happen in ApiRequestBuilder, UserInfoBuilder, UpdateUserInfoRequestBuilder, ListQueryBuilder, RpcMessage and ApiRequest. RpcMessage's size code moves to CodedOutputStream.computeBytesSize for tags 3 and 4, and computeInt32Size for 1 and 2. The has-flags and the lack of range checks on maxCount and timeout stay the same. The write path probably needs the matching update, so I'll check it. The test should build a RequestConfigBuilder with ByteString listeners and assert that field 4 decodes to the same bytes, with maxCount and timeout on 1 and 2.